The mod's tile entities are reached through a separate inventory interface, IInventory2, that sits beside the game's own IInventory. Its accessors are also named differently on some machines, such as the generators' setStack and getStack. This means tests, and any code that wants to put items into a machine or chest, must know which interface and which method names apply. The wanted outcome is a single inventory contract: every machine and chest inventory is used through the standard IInventory type with its usual slot methods. The tests should exercise machines exactly that way.

Right now the extractor, canner and recycler test helpers take and return IInventory2. The helper `open` places the machine beside stone and right-clicks it to get its screen, then casts the tile entity at X, Y, Z to IInventory2. `size` reads a slot's stack count through the same type. Every test then fills slots with setInventorySlotContents and reads them with getStackInSlot. Those are the standard IInventory names, so the only thing tying this file to the parallel interface is the declared type and the casts.

The need comes from having two inventory abstractions. If the mod's tile entities are made to implement the host IInventory directly, IInventory2 becomes redundant. Any code still typed against it keeps the split alive and may stop compiling once the interface goes away. I would rather retype the callers to IInventory than keep IInventory2 as an alias that extends IInventory. An alias would preserve the confusion the change is meant to remove, and the slot method names the tests already use are IInventory's.

In this file the work is mechanical. The return type of `open`, its cast, the parameter of `size`, and the local `te` in the extractor, canner and recycler tests all become IInventory. No assertions or tick counts change, so the behaviour pinned down stays identical. That includes rubber from wood on redstone, cans from food, waiting for enough cans and room, and scrap while fuel lasts. The one thing to check is that each of the three tile entities really implements IInventory. Otherwise the cast in `open` fails at run time rather than at compile time, because the value comes back from getBlockTileEntity as a general tile entity.

The same retyping runs through the other suites. ShopsTest's `chest` helper and the generator cast in `line` change, as do MinerTerraScannerTest's `chest`, and the generator and crystal generator in ItemsTest. GeneratorsTest also needs its `setStack`/`getStack` calls on TileEntityGen and TileEntityWaterGen switched to setInventorySlotContents/getStackInSlot, which suggests those classes lose their bespoke accessor names. The chests used as shop stock include both a vanilla block, Block.au, and the mod's blockKeyChest. Both must come back as IInventory. Block.au is probably a chest, and its tile entity likely already satisfies this. The key chest and the other mod tile entities still need a look.

For testing, the existing suites are the check. If every cast to IInventory succeeds and the slot-level assertions keep passing, the mod's tile entities honour the standard contract. I would also make sure nothing else in the project still references IInventory2 before removing it.